The hospital introduction screen no longer compiles. Its load base class and task interface now use a different set of method names for the loading-view hook, starting a load, and delivering a result. The screen should follow those names so it builds and shows hospital info again.

Right now HospitalIntroduceActivity overrides getLoadingViewId. It starts its data load through HospitalIntroduceTask.loadData, and it receives the parsed HospitalInfo through showHospitalInfo. The base activity and the task contract have moved to new names: getLoadViewId, requestIndex and onLoadingResult. The task side is probably being converted at the same time, and its result method now calls onLoadingResult on the activity through a cast. So the activity has to provide that exact name, or the build breaks. I'm renaming rather than adding forwarding methods because sibling screens such as HospitalMainActivity and FristAidDetailActivity are being moved onto the same names. One shared convention keeps things consistent.

The method bodies stay unchanged. In onCreate, Views.inject still runs before the request, and the header is still created afterwards. That keeps the existing assumption that the result arrives only after onCreate returns. A quick check should confirm three things: the screen builds, it shows the loading view, and the header and description colours are filled in once the request returns. Other subclasses of BaseLoadViewActivity still need a look for leftover uses of the old names.